The coupon screen test in MoneyCouponTest is out of date. The user's pre-existing coupon is a "满1000元可用" coupon, but the test still expects "满2000元可用". Because of that, its visibility check and both ordering assertions fail or check the wrong thing. The test should match the current coupon so it again verifies default ordering and expiry-sorted ordering against the redeemed "满3000元可用" coupon.

The test opens MyCouponActivity from the user tab and expects the list to show "满2000元可用", "佣金可用" and "100". It then redeems a coupon through GetCouponActivity and expects "满3000元可用" with "200". Finally it compares the index of the new coupon against the existing one in Screens.texts, first in default order and then after choosing "即将到期". The existing coupon's threshold text is probably now "满1000元可用", likely from a change in the fixture or backing data. The literal "满2000元可用" therefore no longer appears. Its indexOf returns -1, so the first ordering assertion passes for the wrong reason and the expiry-sorted one can never hold.

The fix is to change that literal in all three places so they agree. I keep "佣金可用" and "100" as they are, since nothing suggests they changed. I considered pulling the string into a shared constant. But the surrounding test writes every literal inline, so I'll follow that style. The redeemed coupon and its expiry comment stay the same. The test should confirm the 1000 coupon is visible, comes before the redeemed one by default, and comes after it once sorted by expiry.